The chat messaging test only checks that a sent message's text shows up on the friend's screen. It does not check which side of the conversation the row renders. A received message should appear only as the friend's bubble, with the user's own avatar and text hidden. This guards against layout regressions.

The messaging test in MessagesTest currently waits until "See you at the door at six" appears somewhere under root(theirs) and stops there. That would still pass if the row rendered as the user's own bubble, or if both halves of the shared row layout were visible at once. The row probably uses one layout with a friend side and a "me" side, toggled by who sent the message. So I want the test to pin down that toggling for a received message.

I take the row containing the text through the row helper. I assert that the matching text view is R.id.txt_detail and not the "me" variant. Then I assert that img_head_me and txt_detail_me are not shown, which needs assertFalse imported. I use isShown rather than checking visibility directly, because it also catches a hidden parent. The test code is the only thing that changes.